The composable callbacks type themselves against unclear single-method interfaces, z3.e_2, z3.a_2, z3.c_2 and z3.f_2, with cryptic method names like g and a. This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types instead, so any code expecting a plain lambda can accept them and their meaning is obvious.

Today RestartCallback implements z3.e_2 and overrides g(composer, changed). It holds its click action as z3.a_2 and passes it into ComposeSupport.showNewsHeader for kind 3, with the other branch handling kind 5. The shapes are clearly a two-argument and a zero-argument function. I'll make the class implement Function2, rename g to invoke, and retype the action field and constructor parameter as Function0. The restart logic stays as it is: the same kind dispatch and O.b_2.w(changed | 1).

I'm choosing this over keeping a thin adapter around the z3 types. Adapters would leave two parallel callback vocabularies. The same swap has to land across the sibling composables: ActionLambda, TextButtonContent, PlayerSectionLambda, ScreenContent, CreatorCard, ClearButtonContent with Function1 and DispatchingComposable with Function3. ComposeSupport.showNewsHeader and showItemCard probably need Function0 parameters too, and I still need to check that. A test should confirm that invoking the callback for kind 3 and kind 5 reaches the right row and returns Unit.